The service history adapter is hard to read because its names mislead. Its view holder for service rows is called FuelItemViewHolder even though it shows a service card. The repair history adapter reuses that same name for its repair rows. The list from the DAO is named serviceEmbededpesEmbededs. Loop and position variables are just i, and temporaries are oldstring and viewHolder2. The names should say what each thing holds so the adapters can be maintained without confusion. The screens must behave exactly as they do now, with the same headers, dividers, click targets and layouts.

In AdapterServiceHistory, the LiveData observer rebuilds items every time the data changes. It walks the ServiceEmbedded list and adds a HeaderItem whenever the year or month of getCreated() differs from the current header. Each service becomes a ServiceItem, and then the adapter calls notifyDataSetChanged. When a view is created, service rows inflate adapter_card_story_service and wrap it in a static nested class named FuelItemViewHolder. In onBindViewHolder, headers format the date with SDF_HEADER_DATE and upper-case the first letter. Service rows fill the holder and hide the delimiter when getItemViewType(i + 1) is a header. The click listener captures the service id and opens ActivityAddService. None of this logic is wrong. The trouble is purely the naming, which points a reader at fuel when the code handles services.

The name FuelItemViewHolder was probably copied from a fuel adapter. The same name appears as a separate nested class in AdapterRepairHistory, where it holds repair rows. So the project has several unrelated classes with the same simple name, each qualified only by its outer adapter. I'll rename the service one to ServiceItemViewHolder and the repair one to RepairItemViewHolder. I'll keep them as separate nested classes rather than merging them into one shared holder. Their fields and layouts differ: this one has tvActivityName and tvInfo, and the repair one calls fill with Resources. Merging them would be a structural change, not a rename. In the repair adapter, the comment about which holder class is used also has to follow the rename.

Inside this adapter I'll rename the bind parameter and loop variables. The index i becomes position, and the loop item i becomes service over a list called services. oldstring becomes formattedDate, and viewHolder2 becomes serviceHolder. The comment in getItemViewType mentions the "i + 1 look-ahead", so it has to say "position + 1" to stay accurate. In ServiceDao, the parameter of getAllEmbededLive is named activityId, but callers pass UserSettings.actualCarId, so I'll rename it to carId. Since it is only a parameter name, that changes no query behaviour, though I should confirm that any annotation binding refers to it correctly. In the same pass I'll tidy names in ActivityStatFuel (valuesA becomes volumeValues, value and value2 become yearRow and monthRow), in UtilsSing (mGoogleLoginClicked becomes mGoogleLogin) and in ActivityAuth (cancel_listener becomes cancelListener). ActivityAuth also has a redundant toString() on a String that I can drop.

Edge cases come down to keeping behaviour identical. The look-ahead past the end must still count as a header, so the last row has no divider. That depends on getItemViewType's branch where position >= items.size(), and the rename doesn't touch it. The header grouping condition has to compare the same fields after the variable rename, and the click id must still come from item.getService().getService().getId(). Both nested classes are public static, so I need to search the project for any outside references to AdapterServiceHistory.FuelItemViewHolder or AdapterRepairHistory.FuelItemViewHolder. There could also be references in tests or other adapters that need updating, and the compiler will catch any I miss.

I'm not changing layouts or view IDs. The repair layout still finds its delimiter by fl_history_fuel_delimiter, and the existing comment there still says so. Renaming that resource would touch XML and is outside this cleanup.

There is no new behaviour to test, so a test should pin down that the renames changed nothing visible. With a list of services spanning two months, the adapter should produce a header, then the services, then another header. The divider should be gone on the last service before each header and on the final row. onCreateViewHolder should return a ServiceItemViewHolder for non-header types, and clicking a row should start ActivityAddService with that row's id.